If a city's offline installation reports progress while the city list screen is still loading its cities (for example because the cached list is old and is being fetched again), the screen fails instead of recovering. The list should tolerate install progress, success or removal notices that arrive before it is built, and then show the cities normally once they load. That way a background download never breaks the list.

In CityListActivity, the handlers onInstallProgress and onInstallSuccess, and the runnable that clears the offline status after a removal, all call methods on cityListAdapter directly. There is already a comment admitting the code assumes the adapter exists. The adapter is probably only created once the list's own city download finishes. So a progress broadcast sent through DataHandlerOnlineBase.sendInstallProgress during that window hits a null adapter, and the screen never gets to show its cities.

I could buffer early updates and replay them once the adapter exists. That adds state for little gain, though. When the adapter is built it probably reads each city's offline state from storage, so an early progress tick has nothing to update. The simplest fix is a null check around the adapter calls in each of the three places, with a comment explaining why skipping is fine. One thing to check is whether the live progress bar for a download that is still running shows up correctly on the next tick. The next progress message should update it once the adapter exists.

The test in OfflineListTest should reproduce the ordering. It holds the list's background download by overriding ShadowPausedAsyncTask's executor with a collecting list. It names networks via Device, starts CityListActivity, sends a progress message for one city, and idles the main looper. Then it runs the held tasks and asserts that "Potsdam" eventually appears in the activity's texts.